Screens across the app observe LiveData through two different wrapper classes: a LambdaObserver, imported from several unrelated packages, and FunctionObserver. The addresses list screen even uses both side by side. This duplication makes observation behaviour inconsistent and hard to follow. Every LiveData observation should go through the single shared FunctionObserver, so there is one consistent wrapper to maintain and reason about.

In AddressesFragment, the first observation already wraps its callback in FunctionObserver with an extra leading integer argument. The messages, events and networkState observations instead use LambdaObserver from the adapters package, passing an AddressesResultObserver with indices 1 to 3. Other screens import LambdaObserver from event, p, observer, app.lifecycle, app.util2 and app.observer. I take these to be copies of the same wrapper scattered around the codebase. The cleanest fix is to settle on the FunctionObserver in app.tickets.checkout and drop the LambdaObserver import everywhere. Writing yet another shared helper would only add a third variant.

Here I swap the three LambdaObserver calls for FunctionObserver and move its import to the top in place of the old one. The existing two-argument call stays as it is. FunctionObserver therefore needs a one-argument form, or a default for the integer, accepting both a callback object and a trailing lambda. That constructor still needs checking. The same rewrite has to reach SelectAddressFragment, BaseBottomSheetFragment, the points, password, reset, location, modifier and rewards screens, and probably more files. A test should check that each AddressesResultObserver index still receives its emissions, and that a null or destructured payload is passed through unchanged.